Right-clicking a ripe crop on land that sits outside every GriefPrevention claim breaks the harvest, because the claim lookup returns nothing and the code then fails on it. Unclaimed land should be treated as the player's own, so that anyone can harvest crops there as usual.

Right now the handler asks `dataStore.getClaimAt(...)` for the claim at the clicked block and calls `getID()` on the result straight away. Outside any claim, GriefPrevention returns null, so this throws a NullPointerException before any of the owner or permission logic runs. Even if the ID step survived, `datastore.getClaim(claimID).getOwnerName()` would hit the same null. I want to keep the `Claim` object in a local variable and treat null as "no claim". In that case I use -1 as an ID that no claim has, and I set `owner` to the player's own name. The existing owner-by-name check should then let the harvest through without needing Edit permission or `bypassclaims`, though that path still needs a look to confirm it.

I prefer this to wrapping things in try/catch, because it keeps the later comparisons intact. It also means `claimID` holds a value the following code can read without calling methods on null. The old `claimID == 0` "NULL" debug branch stays as it is. The same null guard is needed in the other copy of this listener, which looks up the claim the same way. A test should plant ripe wheat away from any claim, right-click it as an ordinary player, and check that the crop is harvested and replanted at age 0.